In the quiz count setting, the toast shown when every quiz type count would be zero passes a bare `0` as its duration. The meaning of that number is unclear to readers. The call should state its short duration plainly, with the same behavior as now.

In `QuizCountBinder`'s list callback, when `StringUtils.total(writing, listening, multichoice, trueFalse)` comes to zero, the code shows a toast through `ToastUtils.makeText` with the `msg_setting_quiz_num_zero` string and then returns. The duration argument is the literal `0`. It probably follows the platform convention where 0 means a short toast, but a reader has to guess that. I'll replace it with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm assuming `ToastUtils.makeText` takes the platform duration values. That still needs a look in `ToastUtils`, in case it defines its own constants that would be the more natural choice.

Nothing else in the method changes. The early return and the zero-total check stay as they are. A test, if any, would pin down that choosing counts that sum to zero still shows this message with a short duration and leaves the setting unsaved.